The category filter dialog is tied to helpers and model names that the rest of the filter feature no longer uses. Window insets for the app bar and content go through an unclearly named utility. The scratch view model is seeded through an equally unclear call. The dialog also still refers to the old category item type, its name getter and the old method for pushing filters to the parent. It should use the same insets library, dependency-injection parameters, view-binding helper, filter item type and view model methods as the updated screens, so the feature builds and behaves the same.

Today `FilterDialog` applies insets by calling `d_2.a` on `appbarLayout` and on the binding root, passing `InsetsConfig` and `ContentInsetsConfig`. Its factory lambda seeds the edit view model with `sk.b_2.b(filterStateViewModel.filters)`. It sorts items by checking for `FilterItem.CategoryFilter` and calling `getName`, and on submit it calls `filterStateViewModel.setFilters`. The companion files already move toward newer names. The inset type configs now take Insetter's `InsetterApplyTypeDsl` and call `padding()`. The item holder binds `FilterItem.CategoryFilterWithState` and reads `getDisplayName`. `FilterViewModel` uses the new `Header` fields and `Schedulers.io()`. This dialog is left pointing at names that probably no longer resolve.

I'm mapping each call straight onto its named equivalent rather than adding local wrappers. I call `applyInsetter` on `appBarLayout` and on `binding.root`, keeping the same config functions. I seed the view model with Koin's `parametersOf`. I import the binding as `app.ui.binding.FilterBinding` under an alias and take `viewBinding` from `util`. The alias means the binding property's declared type needs no edit. I match on `CategoryFilterWithState` and call `getDisplayName`, and on submit I call `applyFilters`. The other filter files use import aliases the same way, so this stays consistent.

The behaviour has to stay the same. Non-category items still get an empty sort key, so the header sorts ahead of named categories. The seeding lambda is still read lazily on first access. Submit still pushes the scratch state and then dismisses. The exact property and method names on the binding and on the parent view model still need a look. A test should pin down that the parent's current filters reach the edit view model, that headers sort first and categories sort by display name, and that applying forwards `filterState` to the parent and then closes the dialog.